The identity module's Koin configuration lambdas are typed against a custom ModuleBuilder wrapper rather than Koin's own Module. The module DSL passes a Koin Module to these blocks. The configurators should accept and operate on Koin's Module so module construction lines up with the library.

ModuleConfigurator2 is a Function1 lambda. Its bridge invoke(Object) casts the receiver to ModuleBuilder and forwards it to a typed invoke. That typed invoke reads the current scope from ModuleScopeOwner.Companion.currentScope() every time it runs. The neighbouring files are moving module creation to org.koin.dsl.ModuleKt.module and retyping their blocks to org.koin.core.module.Module. Once that happens, the receiver these lambdas get is probably a Koin Module. The unchecked cast to ModuleBuilder would then fail at runtime with a ClassCastException.

I'll change both the cast in the bridge and the parameter type of the typed invoke to Module, and import it. I'll leave the scope lookup and the rest of the body alone, because the deferred read of the current scope must stay. A test should build a module through the Koin DSL using this configurator. It should check that invocation no longer throws and that the scope is still resolved when the block runs, not when the configurator is constructed.